Several adapters and item providers, including the mall packages adapter, do not compile. They import ImageLoader2 from a `util` package, and that path does not resolve now that the class lives under `app.util` next to DensityUtils. They also look up item views through `R.ViewIds.*`, which is not the generated resource ID class. The build needs to work again without any change to how the lists look or behave.

In this adapter, convert gets five views through helper.getView using R.ViewIds.root_lin, item_lin, package_title, package_num and package_lin, and the image loader is imported as util.ImageLoader2. Android generates view IDs under R.id, so R.ViewIds probably does not exist and these lookups cannot compile. The ImageLoader2 import should sit under app.util, like the DensityUtils import above it. Several other adapters have the same two faults, and the mall item provider shown has the R.ViewIds one.

The smallest correct fix is to change the import to app.util.ImageLoader2 and to use R.id with the same ID names. I don't want a shim class or an alias for ViewIds, because that would hide the problem and leave the project off the standard R convention. The layout XML probably already declares these IDs, but I still need to check that each name exists in the matching layout, or getView could return null at runtime. The padding logic should stay exactly as it is: 17dp on the left for position 0 and 10dp otherwise, and 17dp on the right only for the last item. The check is a clean compile, then binding lists with one item and with several items to confirm the views resolve and the padding is unchanged.